Reading an HTTP response body into a UTF-8 string is written out separately in several request classes, each copy with its own buffer size and its own handling of closing the stream. Response bodies should be read one consistent way everywhere, so fixes apply once.

In BaseRequest, the request method reads the success stream or the error stream through a private readAll. That helper copies into a ByteArrayOutputStream with a 4096-byte buffer and closes the stream, though not in a finally block. It then decodes the result as UTF-8. AdRequester has its own readAll that closes in a finally, and StrategyLoader inlines a loop that never closes the stream. I am moving all three onto one shared TextHelper.readString(in, "UTF-8") rather than making AdRequester's version public, since that class is becoming just the ad fetcher.

The null check on the error stream stays in BaseRequest. Whether the shared reader closes the stream, even on failure, still needs a look. A test should check that multibyte UTF-8 split across buffer boundaries decodes correctly, that an empty body gives an empty string, and that the stream is closed afterwards.